When a promotion is dismissed, the native side of the engine plugin is told "PromotionDidClose" at the wrong moment: it fires as soon as closing begins, alongside the close-start notice, not once the promotion has actually closed. Native games that resume play or audio on that signal act too early. The close notification should reflect the real close.

Right now XplodeNativeListener has two event overloads, onPromotionCloseStart and onPromotionClosed, and both take Flipendo.Flipendo_2. The Flipendo_2 overload of onPromotionClosed is the one that calls dispatchPromotionNativeEvent with PromotionDidClose. Since both methods accept the same event type, delivery by type probably sends the close-start event to both. The native layer then gets PromotionDidClose at close start and, as far as I can tell, no native event when the close finishes. The String overload of onPromotionClosed deliberately sends no native code and only calls promotionClosed(breakpoint), so it cannot cover the gap.

The fix is to have the event overload take the event type that marks a finished close, Flipendo.Tergeo. It still reads event.Lordeza as the breakpoint. I'm not re-keying on the String overload, because its comment says native dispatch belongs to the event overload, and I'd rather not emit the event twice. The class javadoc's link list and that comment both name Flipendo_2 and need updating. A test should show PromotionDidClose is dispatched exactly once per dismissal, after close start and not with it.